Every chapter fetch in the replay page tells the page about the chapter detail, even when the chapters have not changed since the last load. This causes redundant handling and possible visible churn on repeated loads. The page should be notified only when the chapter list is new or actually differs from what it already holds.

Today loadChapters fetches by live UUID, stores detail.chapters in liveInfoHolder, calls refreshChapters, and then always calls callback.onGetChapterDetail. Because the page is notified unconditionally, a reload that returns the same chapters makes it redo its work. I want to compare the previous list in the holder with the incoming one before overwriting it, then keep storing and refreshing as now but gate only the callback. I am not skipping the store or the refresh, because they are local, and any stale view state should still be fixed.

The comparison is a small static helper, sameChapters. Two null lists count as equal. A null and a non-null list differ. Lists differ on size. Otherwise I compare each position by startTime and by title, using TextUtils.equals so that null titles are handled. Order matters.

In ReplayActivity, initBarrage now also sets up chapter views when chapters are enabled and a chapterManager exists. That call probably needs a look to make sure it doesn't rely on the callback firing again.

Tests should cover the null cases, a size mismatch, a title or time difference, and the rule that identical lists produce no callback.